The version-name and version-code lookups and the cleanup of a failed download's local file rely on a separate helper class apart from the main file utility class. I'd like package-info lookup and deletion of a local file given as a file URI to live in the file utilities, with the same behaviour, so there is one place to maintain them.

Today `ViewUtils.getVersionName` and `getVersionCode` get their `PackageInfo` through `FileUtils2.getPackageInfo2`, and `DownloadCompletionHandler` calls `FileUtils2.deleteFile` on a video's local URI after `removeDownloads` returns 1. I'm moving both helpers into `FileUtils`, which already handles path/URI conversion and media scanning, and pointing those callers at it. The package lookup has to keep returning null for a null context or package name and swallow any exception from `getPackageManager().getPackageInfo`, because both `ViewUtils` callers turn null into "" or 0. Other references to `FileUtils2` probably exist and still need a look before that class can go.

Deletion takes a URI string, not a plain path, so I parse it with `java.net.URI` and build a `File` from it. An empty or null string returns false, and so does a missing file. Otherwise the result is whatever `File.delete` returns. Neither `URI.create` nor the `File(URI)` constructor is guarded, so a malformed string or a non-absolute or non-file URI would throw rather than return false. A test should cover the null inputs, an unknown package giving null, and the app's own package giving non-null. It should also check that an empty string and a missing file both give false, and that an existing file's `file://` URI gives true and removes the file.